The sport details screen's view model no longer builds cleanly. Its unit labels for speed and target distance are resolved through an unclear helper imported from an unrelated camera package. The detail rows also pass their unit text under a parameter name that the detail item bean apparently no longer accepts. Separately, when the user edits and saves a share poster, the details screen has nowhere to keep the result, so it is lost. I want the view model to compile, to resolve unit strings from app resources as before, and to hold the most recently saved share poster for the screen to observe.

Right now SportDetailsViewModel builds the speed label by calling a_2.d(unitRes, "getApp(...)", "getString(...)"), and the target-distance label passes the same kind of call into getString for sport_target_distance_km. What a_2 really is remains unclear. Its import points into androidx.camera.core.processing.util, which has nothing to do with sport units, and the two trailing string arguments look like leftover labels rather than real inputs. The intent is plain from the call site, though: fetch the string for unitRes from the application context. Other files are moving away from this helper to Utils.getApp().getString(...), and I'll do the same here. That keeps the behaviour of looking up a resource on the app context, drops the odd import, and matches how WorldClockAdapter resolves its weekday strings. I could have used getApplication() here, as the target branch already does for its outer getString. I'm using Utils.getApp() instead so these calls read the same as the other files.

The second failure is the named argument extra on SportDetailItemBean. The speed, ascent, descend, target and step_stride rows all pass their unit text that way. The bean probably now names that field unitStr, so each of those five call sites has to switch to unitStr. The values stay the same: the prefixed speed unit, the metre-or-foot ascent and descent strings, the km target string, and the mean_stride text built from smallUnit. I still need to check that no other caller in the project constructs SportDetailItemBean with extra, and that the adapters read unitStr.

For the share flow, the editor returns a SportShareBean, and the details screen needs to keep it across configuration changes. A MutableStateFlow starting at null, sitting next to basicTable, fits the existing pattern, and a small setter gives the editor's result handler one clear entry point. Null means no poster has been saved yet, and observers have to handle that case. I'm leaving the flow public and mutable for now, even though basicTable exposes a read-only view. That is a choice to revisit rather than something the screen depends on.

A test should pin down a few things. The speed row's unit should read as the prefix plus the localized distance unit over the hour unit. The target row should wrap the km or mile unit string. The ascent and descent rows should pick metres or feet according to isKmUnit. The poster flow should start at null and emit the payload once it has been saved.